Leaving the remote control screen right after confirming a switch command leaves work behind. The restart of polling that a command schedules still fires while the screen is in the background, so a polling timer keeps running after the screen is gone. The connectivity receiver also stays registered whenever the screen is destroyed without the back button. The screen should stop all polling whenever it is not in front, and should release everything when it is destroyed, however the user leaves it.

In RemoteControlActivity, onPause cancels the timer and nulls it. The comment there says both fields are nulled so onRestart and REFRESH can create fresh instances. A confirmed command probably posts a delayed REFRESH on mHandler, and nothing removes that message when the screen pauses. If the user leaves before it fires, REFRESH starts polling again in the background. onRestart then starts another timer, and the first one is orphaned. onDestroy cancels task but never touches connectionReceiver. Only the R.id.back branch unregisters it, so leaving any other way leaks the receiver.

My plan is to call mHandler.removeMessages(REFRESH) in onPause. onRestart already restarts polling, so dropping a pending refresh loses nothing. Guarding inside the REFRESH handler instead would still let the message sit in the queue and act on a paused screen. I also unregister connectionReceiver in onDestroy, because that runs however the screen closes. There is one catch: the back branch unregisters and then calls finish, which leads to onDestroy. A second unregisterReceiver on the same receiver would probably throw. So the back branch has to null the field after unregistering, and the null check in onDestroy then skips it.

The test should go through the real flow: log in, open the remote screen, wait for the row, and confirm a switch. Then it pauses and stops the screen and idles the main looper for 4200 ms, probably long enough for a pending REFRESH to fire. It restarts and resumes, then destroys. After that it asserts two things. The count of live java.util.Timer threads, which are named with a "Timer-" prefix, must return to its earlier value. And no registered receiver may belong to the activity's base context.